In the deposit top-up screen, the method that fetches the Ruyi payment prompt names its request variable `getBookRequest`, which looks copied from book-loading code. It misleads readers about what the request does. Rename it to match the margin pay-number lookup, with no change in behaviour.

Right now `getPayNum()` builds a `UserRequest` from `ServerApi.USER_ID` and `ServerApi.TOKEN` and passes it to `mNetManager.getData` with `ServerApi.Api.GET_MARGIN_NUM_NEW`, parsing the reply as a `DepositBean`. The local is called `getBookRequest`, though nothing here has to do with books. The name is probably a leftover from copying a request setup elsewhere. It confuses anyone reading the Ruyi prompt logic and could lead someone to think the wrong endpoint is being used.

I'll rename the local to `payNumRequest` so it matches the method name, and update its one use in the `getData` call. I'm keeping the constructor arguments, the endpoint, the callback type and the `onSuccess` handling exactly as they are, so behaviour stays the same. The variable is local and used once, so no other code needs changing. There is no new behaviour for a test to pin down. A compile check is enough.